The page-holder state used by the user thread list fragments exposes the held page under different field names depending on where you look: listPage.pageListData and newPage.pageData in the praise list, pageHolder in the collect and reply lists, pageHolder.pageData in the post list. Readers have to remember which spelling applies where, and the same concept reads as three different things. All of these fragments should reach the held page through one consistent field name, with paging, merging and item updates behaving exactly as they do today.

In this fragment the praise request reads uiData.listPage.pageListData as the previous page (null on refresh), passes it to PageMerger.nextPageNumber and mergePageList, and writes the merged result back to the same field. requestRecommendData reads uiData.newPage.pageData for nextPageNumberNew, and the later item-update path reads listPage.pageListData again and returns early when uiData.isRefresh is set or the page is null. The sibling fragments reach the same kind of holder through pageHolder instead, so the holder types probably carry, or are used with, mismatched field names for one role.

I am settling on a single field name, value, for every holder, and changing each read and write to use it. Keeping per-type names like pageListData and pageData would document the page type, but the generic parameter already does that, and a neutral name lets one holder shape serve PageListData and PageData_New alike. The holder definitions themselves still need a look to confirm they now declare that one field, and every other use of the old names across the project has to move with them, since any leftover pageHolder, pageData or pageListData access will stop compiling.

Behaviour must not change: refresh still passes null so numbering restarts, load-more still builds on the held page, and the isRefresh and null guards stay as they are. A test should check that after a praise fetch the merged page is what the next load-more reads, that a refresh restarts paging, and that recommendation paging continues from the stored page.